Tapping a payment push notification while the app is closed crashes it instead of starting the app with that payment. A push that names no payment should also open nothing. Payment notifications must work whether or not the app is running.

isAppInForeground asks ActivityManager for getRunningTasks(1) and calls get(0) on the result without checking it. When the app has been closed, that list can come back empty, so get(0) throws before any foreground or background decision is made. The cleanest fix is to keep the list, return false when it is empty, and only then compare the top activity's package name to ours. An empty list means no task is in front, so false is the right answer. Catching the exception would hide the cause, and this check keeps the method a plain boolean.

Other code also needs changes. PushNotificationReceiver's FOREGROUND branch and MainActivity.onNewIntent should skip empty payment ids. AuthPresenter.onStart should move the process on when the account is already logged in. A test should cover three cases: a tap while running opens the payment, an empty push makes no request and shows no failure dialog, and a tap while closed starts the app and reaches the payment screen.